The shared utility in com.ixlalor.opshelf.util is called AnimatableValueParser, but it holds permission checks, package comparison, usage-access checks and a putInt helper. None of that has to do with animation. The misleading name makes callers hard to read and the helpers hard to find, so the class should get a name that matches its role.

HealthPresenter's checkPermissionAndUpdate stores the result of AnimatableValueParser.hasGrantedPermissions for ACTIVITY_RECOGNITION in hasPermission, and getHealthData returns early while that is false. The same class is used by StepPresenter, PedometerItem, PedometerViewHolder and QuickPage. Those call hasGrantedPermissions, requestPermissions, isSamePackage, checkAppUsagePermission and putInt. The class name says "value parser for animation", which these uses do not match. I'm renaming it to ShelfHelpers rather than splitting it into permission and package utilities. A split would touch more code, and the helper signatures can stay as they are. The rename should not change behaviour.

Every import and call site in the project has to move to the new name. In this file that is one import and the single hasGrantedPermissions call. Other callers may exist beyond the files I've listed, and a project-wide search should catch them. A stale reference would make the build fail, so a clean compile is the main check. Any existing tests of the permission gating in HealthPresenter, StepPresenter and PedometerItem should still pass without changes.